The experience orb snapshot keeps the orb's entity id in a field called `type`, and its doc comment and wire-order comment also call it a type. That is misleading: readers expect an entity type, but the value is the entity's id. Rename it internally so the field and comments say what is actually stored. Behavior must not change: same wire format, same public accessors.

EntitySnapshot fills its `type` field from `entityExperienceOrb.getId()` in the constructor. It writes that field first on the wire as a VarInt, then y, x, z and count, and `read` decodes it back in the same order. So the field holds the orb's entity id, not a type. The class Javadoc and the comment on wire order repeat the wrong name, which invites someone to compare it against entity type constants or to pass a type where an id belongs. I'm renaming the private field to `entityId` and changing both comments. The read, write and constructor now use the new name, and the serialization order stays exactly as it is.

I'm deliberately keeping `getType()` as the public accessor, just returning `entityId`. Renaming the getter would be the more thorough fix, but callers elsewhere probably depend on it, and this task stays internal to the file. A later pass could add a properly named accessor. Nothing about the encoding changes, so round-trip behavior should be identical. A useful test writes a snapshot built from an orb and reads it back, then checks that `getType()` equals the orb's id and that y, x, z and count survive in order.